Previewing an offline smartpen note can get stuck. If reading the recorded file fails, the loading dialog never closes. If the screen is left while the delayed read is still pending, work can still run afterward. If merging the text into a new note fails, an empty note record is left behind. Reading errors should close the dialog, leaving the screen should cancel pending work, and a failed merge should leave no half-made note.

Right now the dialog is shown after a read is posted with a one-second delay, and the only thing that closes it is the reader thread getting a what 1 message. When `readRecordPath` throws an IOException, the code only prints the stack trace, so that message probably never comes and the dialog stays up. I'll call `dismissDialog()` in that catch block and update the comment to match. In `onDestroy` the reader thread quits, but the delayed runnable is still queued on `mainHandler`. I'll clear it with `removeCallbacksAndMessages(null)` so it can't run against a thread that has quit.

The merge path creates `noteDb` and then calls `mergeText`. When that throws, it returns an empty string but keeps the new note row. I'll delete it through the NoteDbDao only when `mNoteDb` is null, because a note that already existed must stay. Tests should check that the dialog closes on a read failure, that nothing runs after destroy, and that a failed merge deletes only a newly created note.